The game's state-machine configurers refer to the view model's type as `InfoDialog`. That name hides what the class is. It owns the game states, the game events and logic like `resolveState`, not a dialog. Anyone reading the idle, betting, dealing or result configuration is misled about what they are wiring to. The class, with its nested `GameState` and `GameEvent` types, should be referred to as `GameViewModel` everywhere it is used. Behaviour must stay exactly as it is.

IdleStateConfigurer takes an `InfoDialog` in its constructor and is typed as a function over a `StateDefinitionBuilder` for `InfoDialog.GameState.BettingState`. The state type and event type of that builder are `InfoDialog.GameState` and `InfoDialog.GameEvent`, and its side-effect type is `SlotsGameViewModel.Event`. It registers two handlers. `BetEvent` goes to `IdleStartHandler` and `StandEvent` goes to `IdleStopHandler`, and both get the scope and the view-model instance. The code is fine; the problem is the type name. "InfoDialog" says nothing about a class that holds the game's state hierarchy and event hierarchy.

I'm handling this as a pure rename of the type. Each reference to `InfoDialog`, `InfoDialog.GameState.*` and `InfoDialog.GameEvent.*` becomes the matching `GameViewModel` form. That covers the superclass function type, `invoke`, `configure` and the two `Matcher.any` calls. I'm leaving the constructor property named `infoDialog` for now so the change stays mechanical. Renaming it would touch every handler call site as well, and a later pass can do that. The behaviour comments ("BetEvent leaves BettingState…", "StandEvent keeps BettingState…") never mention `InfoDialog`, so they stay as they are.

The rename has to land together in every file that uses the type, or the build breaks. That means BettingStateConfigurer, DealingStateConfigurer and ResultStateConfigurer, including the `resolveState` comment in the result configurer. It also means the class declaration itself, and probably the handlers like `IdleStartHandler` and `IdleStopHandler`, plus whatever builds the graph. I still need to check those. Since nothing changes at runtime, a successful compile is the main check. A state-machine test should still show that `BetEvent` from `BettingState` reaches `PlayerTurnState` with a `SpinResult`, and that `StandEvent` keeps `BettingState` and emits nothing.